In the "My Prayer Requests" list, every row shows an "answered" panel, but tapping it does nothing. Tapping it should mark that request as answered and take me to the praise tab. The praise form should open there, so I can post a praise report tied to the request.

Right now the adapter's getView inflates or reuses the row, fills in the holder, hides the footer and always shows the swipe hint. The prayer_request_list_panel_answered view in the row never gets a click listener, so it does nothing. The work belongs in the list layout, not the adapter. answerRequest(position) on mPrayerRequestListLayout calls the data source, shows and hides the progress bar, stores mPosition, switches to tab 2 and opens the praise post form. On failure it shows an error dialog. So the adapter only needs to forward the tapped row's position, which means making position final so the anonymous listener can capture it.

Rows are recycled, so I set the listener on every getView call, not only when inflating. That way a reused row never keeps a stale position. The test should open my requests and tap the answered panel on a known request. It should check that the current tab is "PraiseReport" and that the praise form is visible. After posting a praise, it should check that the new report carries the original request's text.